On a driver's profile, the blacklist action ("join" or "take off" the blacklist) shows only as the title bar's title. It should also show as the bar's right-hand text, and that text should change after each successful toggle. A passenger's own profile must keep its 编辑 button, so users can still add or remove drivers from there.

Today `DriverInfoActivity` writes the blacklist label into `getTitleBar().setTitle(...)` in three places. One is when the profile data arrives. Another is in the `success` callback of the mark-black request, which picks between two numeric resource ids by `flag == 2` (why they are raw numbers is unclear). The third is the `FLAG == DRIVER_INFO` branch that runs before the bar is hidden. Nothing puts that label where an action belongs. The bar now turns see-through over the header and shows the user's name at the header's end, so the title is no place to carry the action. The simplest fix is to mirror the label into `setRightMessage(...)` each time the title is set. That keeps the existing label logic as the single source and avoids a second copy of the collect/flag checks.

Edge case: on the data-load path the profile may be the passenger's own. There the right text must stay 编辑, so I guard that call with `!isUserPassenger()`. The other two paths are reached only from driver flows, so they set it without the guard.

I still need to check that tapping the right text actually starts the blacklist request. A test should open a driver's profile from the liked-drivers list and check the right text. It should then tap it, wait for the request, and see the text switch to the opposite label. The own-profile test should keep asserting 编辑.